If the power-increase key is held without a jutsu and then released just as a jutsu is taken up, the server never hears about the release. It keeps treating the key as held and keeps raising power. The release should always reach the server.

In the client tick, `held` means a jutsu is currently held. Without a jutsu, the raw `powerIncDown` state is sent as a `PowerIncreaseKeyMessage` every tick, plus one closing "false" on the tick after release, which `wasPowerInc` tracks. The whole condition is gated on `!held`. So if a jutsu becomes held on the tick where the key goes from down to up, that closing "false" is dropped. The server probably keeps the last "true" it got, so the key stays stuck.

I keep the streaming clause gated on `!held && powerIncDown`. I add a separate clause that fires on the falling edge, `wasPowerInc && !powerIncDown`, whatever `held` is. Every other case works as before: streaming while down without a jutsu, no stream while a jutsu is held, and the "false" edge when nothing is held. The jutsu path's `JutsuKeyMessage` does not change. A test should hold power-increase with no jutsu, take up a jutsu, then release the key. The server must get exactly one "false" and then no more messages.